The download task's local variable for the content length is misspelled as "lenghtOfFile", and similar unclear names appear elsewhere, such as "currentPlayur" and "call1". These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `DownloadTask`, the content length comes from `connection.getContentLength()`, with 0 mapped to -1, and is stored in a final int named `lenghtOfFile`. That value is then the divisor in the `publishProgress((int) ((total * 100) / lenghtOfFile))` call inside the read loop. The misspelling is purely cosmetic, but it hurts grep-ability: anyone searching for "length" misses it. I'm renaming it to `lengthOfFile` at its declaration and at its single use. The ternary, the division and the loop stay exactly as they are. This is a naming fix, not a change to how progress is computed.

The variable is local and final, so there are no callers or fields to update beyond those two spots. The same cleanup covers `call1` becoming `t` in `CategoryFragment`'s `onFailure` and `currentPlayur` becoming `url` in `VideoService.playUrl`. No behaviour changes, so no new test is needed. The existing build and any download-progress checks should pass unchanged.